Several Robolectric tests sign in the same way. Each one launches SplashActivity, types an email and password into the login fields, taps the login button and follows to the next screen, all written out by hand. NetworkStateTest repeats this too. The copies can drift apart, and any change to the login screen has to be fixed in many places. Tests should share one way to log in.

Right now NetworkStateTest.offlineNoticeAndReloadOnReconnect launches SplashActivity and casts the et_phoneOrMail and et_password views to EditText. It sets the owner credentials, clicks btnLogin and takes the result of Host.follow as the main activity. DashboardAppTest, MainAppTest, StartTest and the account Steps helper each contain nearly the same sequence. Steps.logIn already wraps it, but it lives with the account-screen steps, so the other test classes don't use it.

I'll move the sequence into Host as logIn(email, password). Host already owns launch and follow, and every test class can reach it. This test then calls it in one line. The EditText and SplashActivity imports become unused here and go away. Steps.logIn stays as a thin delegate, so its callers keep working. StartTest still needs its own launch of SplashActivity to check that LoginActivity appears first, and then it uses the helper. Nothing about what this test checks should change: the offline notice and the reload on reconnect are asserted exactly as before. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.